Two Robolectric test classes that drive Main each keep their own copy of the same setup: a private helper that logs in with the service running and waits for the order list, plus lateinit fields for Main, the list and a derived adapter. The copies have already drifted, since only the order-detail tests turn on activity checks. The edit test also searches for an arrival point before typing the new arrival name, which the assertion never depends on. The setup should live in one shared place that hands each test its own objects, and the edit test should do only what it asserts.

Today OrderDetailTest and MainEventsTest each hold lateinit fields for `main` and `list`, a computed `adapter` getter that casts `list.adapter` to OrderListAdapter, and a private `openMain()`. In OrderDetailTest, `openMain()` first calls `checkActivities(true)` on the application shadow, then `MainSession.login(withService = true)`, then `MainSession.orderList(main)`. MainEventsTest's version makes the same two MainSession calls but skips the activity check. So two classes carry one piece of setup, and the copies already differ. The shared object MainSession already holds `login`, `orderList`, `await` and `end`, so it is the natural home for this step.

I'll add a function to MainSession that turns on activity checks, logs in with the service, waits for the order list, and returns Main together with the RecyclerView as a pair. I'm choosing a returned pair over keeping the lateinit fields and only moving the body, because the fields are mutable state the shared object can't fill, and a pair lets each test destructure just what it needs. Tests that only want Main, such as the sync-socket test in MainEventsTest, can take `.first`. The other option is to move the fields and helper into a common base class. It would mean changing how both classes are declared, and it would keep the hidden state, so I'd rather not.

With the fields gone, each test that reads the adapter takes its own local adapter cast. In OrderDetailTest I'll name it `orders` so it reads naturally in the `await` calls on `currentList`. The imports of Main and RuntimeEnvironment drop out of OrderDetailTest because the shared function now uses them. In MainEventsTest the removed fields may also leave its RecyclerView import unused, and that needs a look.

One thing changes in substance: MainEventsTest now runs with activity checks on, because the shared step always enables them. That is probably harmless, since those tests open dialogs and toasts rather than starting activities by class. But if any of them starts an activity that isn't declared, it will now fail loudly rather than pass quietly. I'd count that as the stricter and more honest behaviour. I'll still check the three tests in that class to confirm they don't rely on the looser setting.

In the order-menu edit test, the current flow types "도곡" into the arrival name field, taps the keyword search, picks the first hit, and then types "도곡렉슬 101동". The only assertion on the arrival looks at the saved `arvLocateName` of order 1001, which comes from the text typed last. The search step adds a network round trip and a selection through `pickFirst()`, and nothing the test checks depends on it. Dropping it keeps the test on what its name promises: the edit shows the order and saves the new arrival name. The new-order test still needs a shop and an arrival found by search, so `pickFirst()` stays for that path.

The tests themselves pin down the behaviour. The edit still has to show the confirmation box with "주문을 수정했습니다.", finish the detail screen, and leave "도곡렉슬 101동" on order 1001 in the list. The new order still has to appear with an id above the previous maximum and read "역삼치킨 역삼역 2". Beyond that, I want both classes to pass with the shared setup, and MainEventsTest especially, now that activity checks are on for it.